The gallery home screen no longer builds against the current shared libraries. The event bus, image loader, scroll listener, view helpers, the lazy-loading fragment base class, the network callback interface, the home and category loaders, analytics helpers and the advert router have all been renamed or moved, and this fragment still uses the old names. It needs to compile and behave as before: header, banners, challenge carousel and one tab per category. Also, when the loaded categories replace the fallback tab, each tab should show its own page instead of keeping a stale one.

Right now the fragment depends on names that no longer exist. It imports an app-level EventBus and ImageLoader, app.ui.ScrollListener, and app.view afterLayout and dpToPx. It overrides onRetry and calls startLoading, finishLoading, loadingStartTime(), hideLoadingView and showErrorView from LazyLoadFragment. It implements StickerCallback through onStart, onError and onComplete. It reads homeRepo.getBanners() and getChallenges(), and it passes a receiver into getAppComponent and bundleOf. The sibling fragments are already being moved to RxBus, bindViews, bindUntilDestroyView, showLoading and start/error/finish, so this fragment has to follow the same conventions.

Most of the work is mechanical, and I want to keep the call sites unchanged. I import RxBus as EventBus and Glide as ImageLoader, which MyArtFragment2 already does with its own aliases. ScrollListener, afterLayout and dpToPx come from their new packages. onCreateView calls bindViews on the root before setupContentView. The callbacks use start, error and finish, and the delayed checks measure from startTime. Both loaders are built with bindUntilDestroyView() instead of the fragment name, so their work ends with the view. Banners and challenges become property reads. Analytics uses the receiverless getAppComponent() and bundleOf, challenge indices are read through the index property, and banner taps go through AdvertRouter.route.

Two call sites need more care. RefreshCallback reads challengeRepo.data, and CategoriesTask only exposes an untyped getValue(). I add a small private extension property that casts it with as? to a List of Category. Anything that is not a List becomes null, which the isNotEmpty() == true checks already treat as "no categories". I prefer this to adding a cast at each call site. ChallengeListActivity is no longer reachable through a normal import from here, so the menu_line button starts it by its fully qualified class name. That breaks silently if the class is ever renamed, so it needs a test.

The state calls also changed names. The cached-banner shortcut now calls hideViews. The "still empty after the minimum delay" branches now call stopLoadingAnimation and then showContent, where they used to call hideLoadingView and showErrorView. Success goes through revealAfterInit. I still need to read the new base class to confirm that each of these produces the same visible state as the old call. This matters most for the empty-data path, which must still leave the user with the error and retry affordance.

The real behaviour fix is in the pager. FragmentPagerItemAdapter identifies pages by position by default. When reloadContent clears tabInfos and fills it with the loaded categories, position 0 keeps the fragment created for the fallback "all" tab. I give the adapter an item id derived from the tab title's hash. getItemPosition returns POSITION_UNCHANGED only when a tab's title still matches the page's "tag" argument, and POSITION_NONE otherwise, so stale pages are dropped and rebuilt. Edge cases: a page without arguments gets a null tag and is recreated, which is what I want. Two categories with the same title, or a hash collision, would share an id. I should check that page fragments really put their title under the "tag" key.

Tests should cover four things. After categories load, every tab shows the page for its own category, and the fallback page is gone. An empty or failed category load ends in the same visible state as before. A failed home load with nothing cached ends in that state too. A banner tap with an out-of-range position does nothing, and the menu_line button still opens the challenge list.